The getNextMenuPosition message has no working schema, so parsing or serializing it does not carry its fields. Instances built from bytes come back unpopulated and written bytes lose data. It should round-trip every field, including its enum field.

Right now the case 2 branch of the message's dynamic method hands read an empty schema string. It also passes an object array whose name slots are all empty strings, with only addMenu.access$602 filled in. The lite runtime builds the message schema from that info, so with nothing there it cannot map any field. It probably throws or silently skips everything. The fix is to supply the real schema info string together with the backing field names zze, zzf, zzg, zzh, zzi and zzj. addMenu.access$602 stays in the third slot, the position where the schema expects the enum verifier for its enum field. I keep the schema-driven read call rather than hand-writing parse and serialize logic, because that matches how the rest of the message is set up.

The verifier slot is what forces a second change. The runtime checks enum numbers through Internal.EnumVerifier's isInRange. refreshVisibility only offers removeCancellable, so it needs to extend EnumVerifier and forward isInRange to removeCancellable. The field names must match the actual declared fields exactly, in order, so that needs a careful look. A test should build a fully populated message, serialize it, parse it back, and check every field is equal. It should also check that an enum number refreshVisibility rejects is not stored as a known value, probably ending up in the unknown fields.